The relative-time helper in Util, which turns a timestamp into text like "刚刚", "分钟前" or "年前", hard-codes its second counts as raw arithmetic. It should use the project's shared time-unit definitions so the thresholds stay consistent and readable, with identical output.

Right now the method computes `space = nowTime - timeStamp` in seconds and walks a nested ternary. It compares against literals like 60, 60 * 60, 60 * 60 * 24, 30 days and 365 days, and divides by the same amounts to get the count. The literals are not even written the same way: the hour check uses 60 * 60, but the hour division uses 3600. That makes it easy to get one tier out of step with another. The project already has a COMMON.TIME holder with MINITE, HOUR, DAY, MONTH and YEAR, so I'll use those for every comparison and division rather than adding local constants here.

The one thing to confirm is that those constants hold seconds and match the current values, with MONTH as 30 days and YEAR as 365 days. If they were in milliseconds, every tier would shift. The strict `<` comparisons and the suffix strings stay the same. A test should pin the boundaries: 59 gives 刚刚, 60 gives 1分钟前, then one second either side of an hour, a day, 30 days and 365 days.